The use cases implement UseCase as a raw type, and their invoke and execute methods take an opaque i.w.d continuation. The photo lister's result type is therefore invisible to callers, who need unchecked casts. It should declare its parameter and result types and take a standard Kotlin Continuation. The App class is also now in com.brarora.coreapp.

PhotoLister implements the raw UseCase, and its invoke takes Params plus an i.w.d continuation. It builds a List<Photo> from a MediaStore query, but the signature exposes none of that. Callers are probably Kotlin coroutines, and nothing in the types stops them from treating the result as the wrong thing. The sibling use cases are moving to typed generics: DocCounter, ImageCounter, ImageFileLookup, DocObserver and DocSaveUseCase. I want this class to match them, so I declare UseCase<UseCase.Params, List<Photo>> and type the continuation as Continuation<? super List<Photo>>.

The App import also has to move to com.brarora.coreapp, because App now lives there. The k() override returning r.a.c.a stays as it is. The method body needs no logic change. One thing still needs checking: the path where no storage write permission is granted from API 23 on must still return a List, even an empty one, and not some other object. That is now the declared contract. A test should pin down that invoke returns a List<Photo> both with and without storage permission.